Every `JsonCallback` success handler in the app's networking code still starts by copying its already-typed parameter into a new local through a cast to the same type. Examples include `onResponse(PayInfo response)` immediately doing `PayInfo info = (PayInfo) response`. The cast does nothing. It makes each handler longer, it hides the real name of the value, and it suggests that a different type could arrive. The handlers should take the response directly under its meaningful name, with behavior unchanged. This matters because it makes these callbacks easier to read and review.

In this client, each request method builds a request and passes `ApiClient.getInstance().enqueueLogged` an anonymous `JsonCallback<T>`. Its `onResponse` is already declared with the concrete type: `PayInfo`, `Recharge`, `RechargeQuery`, `PaymentQuery`, `PaymentResult`, `PayChangeCard`, `PayBindConfirm` or `BindCardData`. Every body opens the same way. It takes a parameter called `response` and casts it to the type it already has, storing it as `info`, `recharge`, `query`, `result`, `card`, `confirm` or `data`. After that it sets `holder.code = 1000`, copies fields such as `requestno`, `status`, `bankcode`, `bindId` or `bind_card` onto the holder, and calls `execute(holder)`.

Since the generic parameter fixes the static type, the cast can never narrow anything. It compiles to a checkcast that always succeeds for a correctly typed argument, so it is redundant. It looks like leftover code from a time when the callback handed over a plain `Object`. The same pattern shows up in many activities and in the task repository. In one of those places a comment even claims that the cast "expects" a particular type and "throws" on any other. That gives a misleading idea of where type safety actually comes from.

The simplest cleanup is to rename the parameter to the name the local already had and delete the local. The body then reads exactly the same, because every later reference already uses `info`, `recharge`, `card` and so on. I prefer this to keeping `response` and replacing each later use: renaming the parameter changes one line per handler and leaves the real logic untouched. I am also not going to change `JsonCallback` or `enqueueLogged`. Their generic signatures already provide the typing, and whatever converts the JSON into `T` probably already deals with a mismatched payload before `onResponse` is called. That is worth a quick check, but nothing here depends on it.

A few edge cases matter. Where the local was `final`, or the parameter was, the new parameter has to stay `final`. That applies in places where the value is captured by an inner class, such as the `runOnUiThread` Runnable in the quota success screen or the `final LoanProcessModel` handler. Anonymous-class capture needs the variable to be final or effectively final, and keeping the modifier makes that explicit. In this client none of the handlers is captured that way, so plain parameters are fine. The parameter also must not shadow a field the body relies on. Some bodies assign to fields, for example `payInfo = info` and `LiveActivity.this.output = output`. In these the field is either named differently from the parameter or qualified with the outer class, so renaming changes nothing. In the task repository, where the comment about the cast throwing sits above a removed line, that comment goes too, because it no longer describes anything.

The same change is needed in every handler that follows this pattern. That covers the pay client, the loan process, quota apply and quota success screens, the promise, trust score, live, confirm and ID card activities, and the task repository, plus any other callers that use the pattern. A project-wide search for a cast applied directly to the `onResponse` parameter should find anything still left over.

Behavior is meant to stay exactly the same, so tests should confirm that. For each request, a fake successful response of type `T` should still produce `holder.code == 1000` and the same fields copied onto the holder. Examples are `requestNo` taken from `requestno`, `status` from the query, `bindCard` from `bind_card`, and `payInfo` set both on the holder and on the client field. `execute(holder)` should still be called exactly once.